Most server calls go through ApiClient, but a few still go through a second Retrofit client, ApiClient2. In this service that is marking a job ready, and elsewhere it is login, car and customer detail updates, and adding inventory types. Every request should go through the single shared client, so all calls behave consistently and the second client can be retired.

Right now runAPIReadyJob builds its ApiInterface from ApiClient2.getRetrofitInstance(). Its doc comment even says this is the one call that differs from every other call in the service, which all use ApiClient. When the server returns code 2000, the service recreates the job with "recreation_ready_job" through runAPIFirstCreateJob, and that path then calls runAPIReadyJob again. So within one flow the create and the ready requests go through different clients. I could keep the split and just document it, but nothing in this service explains why the ready call needs its own client. The fix is to build readyJob from ApiClient.getRetrofitInstance() like the other calls, drop the ApiClient2 import, and cut the comment's remark about the split.

The same swap is needed everywhere else ApiClient2 is used: login, the car and customer detail updates, and both places that add inventory types. Once no file uses ApiClient2, it can probably be deleted, but I still need to search the whole project first. A test should confirm that readyJob, including the retry after code 2000, is sent through ApiClient's Retrofit instance.